The battery alarm service cannot build: on every battery update it tries to cancel and clear the charge-alert alarms through a shared registry that does not exist in the project. The charge-alert alarms need one shared place, so that each battery update cancels and forgets them.

On each battery update, Service_AlarmManager checks whether AlarmRegistry holds any pending intents. If it does, it cancels each one through the AlarmManager, skipping the cancel when the system service comes back null, and then clears the collection. The problem is that the registry it refers to, AlarmRegistry.pendingIntents, is not defined anywhere, so the service does not compile. I am adding a small registry class with a static list of PendingIntent named alarms, and pointing the size check, the loop, the cancel call and the clear at that field. The loop and the null guard stay as they are. When the list is empty, the whole block is skipped as before.

A static list is the simplest shared state that the services and the alert code can all reach without wiring anything new. Whatever code schedules the charge alert has to add its PendingIntent to this same list, and that still needs a look. A test should register an alarm, send a battery update, and check that the alarm is cancelled in the shadow AlarmManager and that the list ends up empty.